Several screens (the app bar, backgrounds, styled containers) call into the composable-lambda helper class for things it does not provide. They expect a default background shape, the app bar's two action icons, a few more ways to wrap a block as a composable lambda, and a call that lays content out in a styled container. Until these exist, those callers cannot build.

Today the helper class wraps blocks in ComposableLambdaImpl through a factory taking three objects, and through rememberLambda taking a composer, an int and an object. Callers elsewhere want a wider surface. A background with no named shape needs a shared default DrawShape. The app bar needs two action icons as ready-made composable lambdas. Some callers wrap a block by passing (Object, boolean, int) under several different names. One caller asks for a styled container given a modifier, style, content, composer and changed flags. ConfigFactory already builds ComposableLambdaImpl from (object, flag, i), so that constructor exists, and I only need thin static factories that forward to the existing constructors under each name the callers use.

Nothing is composed in this app, so the styled container stays an empty method. The two action icons wrap a body that does nothing and returns Unit, and I add that body as its own class. firstAction and secondAction must remain separate instances even though they share one body. The reference to ComposableLambdaBody4 and the switch of ComposableLambdaImpl to extend ComposableBlock need a look for consistency. A test should check three things: each factory returns an impl holding the block it was handed, the action icons are distinct objects whose body returns Unit, and calling the styled container has no effect and does not throw.